The rewards list breaks in two ways. A reward whose location list is null, meaning "all locations", crashes the row when tapped with more than one company. When a recycled row's reward has no image, the previous reward's picture stays visible. Tapping such a reward should work, and rows should never show a stale image.

In RewardsAdapter the row click builds locationIds from mModel.getLocations() whenever companyListSize is not 1. It iterates the list directly, so a null list, which I take to mean the reward applies to all locations, throws an exception. With a single company the code already sends an empty list. I can make a null list take that same path, which keeps the existing meaning of "empty means no restriction" without touching the receiver. Substituting an empty list before the loop would work too. I prefer widening the existing condition because it keeps one branch and one comment explaining when nothing is collected.

The image binding only loads when the reward has an image. It has no else branch, so a recycled ImageView keeps the old bitmap. I'll clear it through AsyncImageLoader's clearImageView. That should probably also cancel any pending load for that view, but that still needs a look.

A test should change a reward's image URL to empty, call refresh, and assert the row no longer shows a BitmapDrawable. It should also open a reward whose location list is null, with more than one company.